When a video opened from a link is cast to a screen, the media player screen gives the user no sign of what is happening. It does not say whether casting has started, is connecting or has failed. The player should report casting state changes to the user, as other cast-capable screens probably do, so that casting does not feel silent or broken.

MediaPlayerActivity gets its play information from MediaPlayerPresenter and plays it in MediaPlayerFragment. It drives the video unit every second, passes the back key to the unit first, and reports exit when it closes. It implements OnMediaPlayerActivityFeedbackListener and PlayerActivityView, but it is not a host for the screen-cast UI. Casting components therefore have nothing on this activity to send their state to. The screen-cast module already defines ScreenCastUI.Host, so the cleanest fix is to make the activity implement that interface. I don't want a separate callback just for this screen.

The only member I expect to need is showScreenCastState(state: String). A toast through AppUtil.showToast is enough feedback and needs no layout change. I still need to check that Host declares nothing else. I also need to check how the cast UI finds its host, probably by casting the activity, so that this activity is actually picked up. I'll update the class comment to mention cast state. A test should check that a state string pushed through the host turns into a toast while the player is active.